A flesh block spread's search does not reliably end. Once it has processed its target number of blocks it should stop and report that it is finished, but today it can keep going, here with 200 points and a plaque incubator next to the origin. A search that never ends keeps costing server ticks and never gives way to later spreads. The wanted outcome is that a spread reliably reaches its finished state after processing its target count (1000 blocks in this setup). The spread's slower pacing at low point levels must also still let the existing end-to-end spread test complete.

A FleshBlockSpread is queued in TickMethods.fleshBlockSpreads when a flesh block is placed, and it is advanced by tick(). The end-of-search condition is probably where the fault lies. The processed count may be compared in a way that a step can skip past. It may be reset or not advanced on some paths. Or the finish check may run only on a branch this setup never reaches. I still need to read the tick loop closely to find which one. The fix should make reaching the target count itself move the spread into its finished state. I prefer that to an outer cap on tick calls or elapsed time, because a cap would hide the broken bookkeeping and would end searches at an arbitrary point.

The test builds the scenario directly. It sets points to 200, spawns a PLAQUEINCUBATORSTART entity at 150.5, 64, -149.5, and creates a spread at 150, 63, -150. It then calls tick() up to 40000 times and asserts that getState() is FINISHED, with the message that 1000 processed blocks end the search. The incubator is discarded before the assertion so it does not leak into later tests on the shared server. The 40000-call bound only stops the test from hanging if the bug returns. It is not a claim about how many calls a correct search needs.

The existing placement test also needs attention. At 50 points the spread steps only about once every 80 ticks. Reaching the expected blocks, a tumour, more than one flesh block and a decoration near the feet can take longer than 4000 ticks, so I raise that budget to 12000 and leave a comment explaining the pacing. The assertions in that test stay as they are. Other callers that check the spread's state, or that remove finished spreads from the queue, probably need a look to confirm they treat the finished state consistently.